On the 直销销售 order list, the search magnifier does nothing until the 全部状态 status filter has been tapped at least once. Only after that does the search bar open, and only then does entering an order number and pressing search filter the list. Someone who opens the page to look up one order hits a dead icon. The magnifier, the cancel button and the search action should all work as soon as the list is shown, so a searched order number narrows the list to that order.

In DirectSaleWholesaleFragment, the listeners for iv_search (showSearchBar), tv_cancel (hideSearchBar) and et_search's editor action (getData on IME_ACTION_SEARCH) are registered inside an enclosing block that also calls getData(). Going by the symptom, that block is probably the callback for the status filter, so the listeners are only attached once the filter has been used. Until then, tapping the magnifier has no effect. Each later run of the block also attaches the same listeners again, which does no harm but shows they sit in the wrong place.

The fix is to close that enclosing block before these registrations, so they run once during the fragment's normal setup, next to mAdapter.setRecItemClick. The listener bodies stay exactly the same, including returning false from the editor-action listener. I considered making the magnifier first trigger the status-filter path, but that couples two unrelated controls and keeps the hidden ordering dependency. tv_cancel and et_search keep their null-safe lookups, since they may be missing from some layouts.

An instrumented test should pin down the real user path. It picks a direct-sale order (purchaseType 2, purchaseState 0), opens the admin order tab on direct_sales / direct_sale_sell, and waits until the list holds more than one order. Without touching the status filter, it clicks iv_search, enters the purchaseId in et_search, and fires IME_ACTION_SEARCH. It then waits until the first adapter inside the ConcatAdapter holds only that purchaseId.